Saving underwriting grades from the grade screen loses the model and node a user picks when the submitted values are plain numbers such as "92" and "1", which is what the model and node select lists probably send. Only values shaped like "91-Underwriting" are read. Grades saved from those lists should carry the chosen model and node.

In UwGradeViewHelper, the code that builds each uwGradeDto from the request arrays sets modelNo only when arrModelNo[i] contains a "-", taking the digits before it. nodelNo is handled the same way with arrNodeNo[i]. When a bare number arrives, neither variable is assigned for that row. The DTO then gets whatever modelNo or nodelNo already held, so a save of "92"/"1" does not record model 92, node 1. I'll add an else branch that parses the whole trimmed value. That keeps the existing "number-description" form working and follows the current parseInt style, so no new parsing helper is needed.

One edge case needs a look. The save request starts with a blank row of empty ModelNo, NodeNo, UserCode and GroupNo fields. Parsing an empty string would throw, so I need to check whether the loop skips blank rows before it reaches this code. The test keeps the existing "91-Underwriting" save and its assertion. It then posts the same blank row followed by "92", "1", "U951", "3", and asserts that exactly one UwGrade row exists with UserCode U951, ModelNo 92, NodeNo 1 and GroupNo 3.